The recognition result dialog always launches ten flying fruits, even when the user earned fewer. For small rewards the fruit count then ends above the user's real total. The number of flying fruits should match the fruits earned, capped at ten, so the count lands correctly.

In the else branch, the starting count sits at most 10 below userFruitNum. When fruitNum is over 10, the offset is capped at 10. Each landing fruit adds 1 to the count. The launch loop, though, always runs for i in 1..10. So with fruitNum of, say, 3, the count starts 3 below the total, gets ten increments, and overshoots by 7. The fix is to make the loop run minOf(vo.fruitNum, 10) times, which matches the capped offset. That is simpler than changing the increment per fruit or the starting value. If fruitNum is 0 or negative, 1..0 is empty, so no fruits fly.

The loop suspends on delay(200L) between launches. If the dialog is dismissed in the meantime, I don't want to keep creating ImageViews, so the loop should break once isShowing is false. The two comments that talk about "ten fruits" need updating to say "at most ten". A test should check that fruitNum values below, at and above 10 each end with the count equal to userFruitNum.